The live room's chat has no test coverage for how lines are styled or what tapping them does, and the private chat opened from a member's card is untested too. I want tests that pin down three things. The owner's lines show their name in red with the owner role. Song-order notices show a member's cream-coloured name with no level, and colour and link only the tagged name, which opens that member's profile. A private chat opened for someone whose name is unknown fetches their profile and shows their name and online status. These are easy to break without anyone noticing.

The fake backend in this test class gives me a fixed list of rooms, and only one, "Bob's ranking" (208), is owned by user 2. Every other room I can see is owned by user 1. The `order` helper builds a `RoomSong` with just a `songId` taken from the name's length and the `songName`. It sets no `userName`, so a song-order notice built from it probably has no singer to name or link. That rules it out for testing a notice like "Bob ordered the song Fog", where the tagged name is the point.

I'll add two rooms, 209 owned by Bob and 210 owned by Ann. Then each new test starts from a clean room and doesn't pick up chat history or state from tests using the existing rooms. Room 209 makes Bob the owner, so his text line should carry the owner styling. I'll give `order` a `singer` parameter that defaults to "Bob" and fills `userName`. With the default, existing callers keep compiling, and the serialised song now carries a name the notice can tag.

For the first test, Bob sends a TEXT message whose content is "Bob:hi" and then orders "Fog". I look for rows by the text of their `content` view being exactly "hi", so I'm also asserting that the sender prefix doesn't show up in the body. A RecyclerView only binds the children it lays out. So I run under an `h1200dp` qualifier and stretch `chat_list` tall enough that both rows exist as children. Messages arrive asynchronously, so I wait until both rows are present before asserting anything.

The assertions are these. The owner line's `user_name` is 0xFFED485C and its `user_role` reads the `owner` string. The notice's `user_name` is 0xFFFFE9C3 and its `user_level` is GONE. The notice's content is a Spanned with exactly one ForegroundColorSpan, so only the tagged name is coloured and not the whole sentence. It has a single ClickableSpan, and invoking it starts an activity whose `key_url` ends in "user=2". Clicking the owner line's name must open the same profile. That covers both ways of reaching a member from the chat.

The second test joins Dan (user 4) to room 210 with an empty nickname, on purpose. Because the entry carries no name, the private chat can't rely on what it was handed and has to fetch the profile. I call `showUserCard` with a `SimpleUserInfo` holding only the id "4". Then I build `LivePrivateChatActivity` from the intent that was just started. I wait until `user_name` reads "Dan" and `online` reads the `user_online` string, and assert both after the wait so a failure message is clear. Whether `showUserCard` goes straight to the private chat for this user still needs a look. The test assumes the next started activity is that chat.

There are risks. The colour constants and role string are fixed expectations, and any restyle will rightly break them. The single-span assertions will catch a notice that links more than the member's name. Each test exits its fake member at the end, as the existing tests do, so the connection doesn't leak into later tests. No production code changes here. If either test fails, that's a real behaviour gap to fix rather than something to adjust the test for.